The category loading callback in Garden_all_category uses parameter names that say nothing about their meaning. "result", "msg" and "myresult" make it hard to tell which one is the success flag, which is the error code checked against "-1", and which is the text shown in the unauthorized-access dialog. The same goes for the boolean "stats" in showCategoriesOrEmpty. The names should say what each value means so the branching logic is easy to follow. Behaviour must not change.

Right now onComplete takes result, msg and myresult. The code compares result to "1" to decide success. It then checks msg against "-1" to tell a real load apart from unauthorized access. In that case it passes myresult as the body of apiClient.showDialog. Nothing in those names says this, and even the comment has to explain that a msg of "-1" means unauthorized. I'll rename them to success, errorCode and message, in that positional order, and reword the comment to talk about errorCode. showCategoriesOrEmpty takes a Boolean called stats. It really means whether the load produced categories, so I'll call it loadSuccess.

Every parameter is local to its own method. The interface parameter names in CategoryCallback don't bind the override, so I only need to edit this file. Java matches parameters by position, not by name. I need to keep the order and types exactly as they are, so every comparison, list add and dialog call behaves the same. I'll also check that no other use of result, msg or myresult remains further down in the callback, such as in the failure branch that shows the server message in the empty layout. Any leftover would fail to compile. Since this is a pure rename, a test would only need to confirm the same outcomes as before: categories shown when the errorCode isn't "-1", the dialog when it is, and the empty layout otherwise.